The banner and the other scene layouts hard-code the virtual stage size: 1280 for height, 720 for width. The pause button also hard-codes its id, 18. If the stage size or the button id changes, positions and click handling can quietly drift apart. Layout and click handling should instead follow one shared definition.

Right now GameUIBanner pins its top edge with 1280 - getHeight() + Utilize.getScreenY(). That assumes the virtual stage is 1280 units high. The pause button is built with a bare 18 as its id, and BaseClickListener on gameScene presumably dispatches on that id. If the stage height is changed in one place, the banner stops lining up. If the scene renumbers its buttons, the pause click probably goes to the wrong case or to none. I'll use Frame.GAME_HEIGHT for the height and gameScene.BTN_PAUSE for the id, so the banner reads from the same source as the rest of the code.

The same sweep swaps 720 for Frame.GAME_WIDTH in WorldMap and RankScene. A test should check that the banner's y equals GAME_HEIGHT - height + screenY, and that tapping pause triggers the pause handling. GameScene's BTN_PAUSE is probably 18 today, but I still need to check that it exists and is visible from here, or the click routing will change.